View models across the app's screens are built through an opaque single-letter helper imported from the appcompat package, with an equally cryptic `z` accessor. That is hard to read and maintain. Every screen should obtain its view model through the standard Jetpack lifecycle API instead, keeping the same factory and the same scoping.

Today this fragment builds its ContentDetailViewModel by passing its viewModelStore and a RepositoryViewModelFactory("pageRepository", 0) to `f` from androidx.appcompat.app, then calling `.z` with the class. What `f` really is remains unclear. The call shape is plainly that of a view-model provider: a store plus a factory, then a lookup by class. The comment above it already describes it that way, since the model survives view recreation but not removal of the fragment. I'll swap the import for androidx.lifecycle.ViewModelProvider and call its `get`. It takes the same store and factory, so scoping and the comment's promise stay the same.

Other screens use the same `f(...).z(...)` pattern. Some pass `this` rather than viewModelStore, and one uses a fully qualified name without an import. Each needs the same swap, and nothing should still import `androidx.appcompat.app.f`. A test should confirm that the view model is created through the factory and is the same instance across view recreation.